The packet senders for message types 21 and 49 take their two leading bytes under vague names such as type/subtype, first/second, data1/typeTrans or command/optional. Those two bytes are probably the room and table IDs. The names should say that, so callers stop guessing and cannot swap or misuse them.

In PacketSender4, sendPacketWithValue builds a Message2 of type 21 and writes two bytes and then an int. sendPacket builds a type 49 message with two bytes. The parameters are called type and subtype, which suggests a message kind and sub-kind. The message kind, though, is already fixed by the Message2 constructor argument. I read the two bytes as the room and the table the action targets, so I am renaming them roomId and tableId.

This is only a rename. The write order, the byte widths and the exception handling stay exactly as they are, so what goes on the wire does not change. I am not adding wrapper types or constants, to keep the risk low. The same pattern shows up in PacketSender.sendSetup and in SocialPacketSender.sendData and sendCommand, so I am renaming those too for consistency. I should probably look over the call sites to check that they pass room then table in that order. A byte-level test that asserts the output bytes are unchanged would pin this down.